If a rewarded video ad fails to show full screen, the client keeps the stale ad and never loads a new one. If starting a load throws, the client stays marked as loading and will not try again. Ads should recover and reload in both cases.

Today `loadAd` sets `loading = true`, then logs the request and calls `RewardedAd.load` with a callback. If the analytics call or `load` itself throws, the exception goes up to the outer catch, which records it through `AnalyticsUtils.recordCrash`. Nothing resets `loading`, so the early-return guard probably blocks every later load. I'll wrap the request-and-load section in its own try. On any throwable it sets `loading` back to false and rethrows, so the outer handler still records the crash as before. Rethrowing keeps the reporting path exactly where it is today.

Separately, `onAdFailedToShowFullScreenContent` is empty, so the failed `rewardedAd` stays set and no replacement is fetched. I'll clear `VideoAdsClient.this.rewardedAd` there and call `loadAd()` unless `userEarnedReward` is already true. That condition probably mirrors how the dismiss path treats a reward, but that still needs a look. Tests should check two things. First, a throwing load leaves `loading` false and still records the crash. Second, a show failure clears the ad and triggers exactly one reload when no reward was earned.